The view-binding classes, VpnButtonBinding among them, implement an interface called a_2 and look up child views through a helper c_2.i. Neither name says what it does, and the accessor for the root view is just b(). Anyone reading or extending these classes has to dig through unclear helper packages to learn what they mean. The bindings should instead use the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must not change: the same ids are checked in the same order, with the same casts.

VpnButtonBinding currently implements a_2, overrides b() to return the root ConstraintLayout, and in bind resolves connectMsg, vpnBgImage and vpnConnectingView through c_2.i(rootView, id). Each lookup breaks out of the missingId block on null. From how it is used, c_2.i is probably a find-child-by-id helper and a_2 is probably the binding interface with a root getter. The names themselves carry none of that. The fix is to rely on the real AndroidX types: implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById.

I am not keeping local helpers or wrapping them under better names. The library contract is what tooling and other code expect, and the sibling bindings (NavHeaderBinding, MainNavBinding, PrivacyBinding, LocationBinding) are moving the same way in the same pass. The field-to-id mismatches have to survive exactly: bgImage still looks up vpnBgImage, and connectingView still looks up vpnConnectingView. The comments about renames stay. The null checks and the break-on-first-missing order stay unchanged. The i.c_2 and n1.a_2 imports go away.

Any caller that invokes b() on these bindings has to switch to getRoot(). I still need to check those callers across the project. The build probably also needs the viewbinding artifact on the classpath, and that needs a look too.

A test should inflate the layout and assert that getRoot() returns the root. It should also remove each id in turn and check that bind fails by naming the first missing one, in the order connectMsg, vpnBgImage, vpnConnectingView.